The brand dynamic screen's binding exposes `topImg` only as a plain `View`. Callers cannot load an image into that header view or set a drawable on it without casting first. It should be typed as the image view it actually is, so screen code can use it directly and safely.

Right now `ActivityBrandDynamicBinding` stores `topImg` as a generic `View`. The constructor parameter is a `View`, and the lookup in `bind` goes through `findViewById(R.id.top_img)` into a `View` local. `ivPost` is already an `ImageView`, so `topImg` stands out. Any caller that wants to set an image on the header has to cast, and a wrong cast only fails at runtime. I am narrowing the field, the constructor parameter and the local in `bind` to `ImageView`. Adding a cast at each call site is the other option, but it scatters the assumption around the code instead of putting it at the single binding point. The same narrowing is being done for `vLevelBg` in `ViewLevelBgBinding`.

This only holds if the `top_img` element in the layout really is an `ImageView` or a subclass of it. I still need to check that, because a mismatch would throw a ClassCastException during `bind`. Anything else that calls the constructor with a plain `View` will stop compiling, so those callers need a look too. The missing-id path is unchanged. A test should inflate the screen and assert that `topImg` is an `ImageView` that accepts a drawable.